DialogButtonLabel, the lazy label provider for the duration picker dialog, extends and implements the unclear types dh.g_2 and ch.a_2 and exposes its result through a method named b(). It should be a standard Kotlin zero-argument function, so callers and readers work with the normal lambda contract.

Right now DialogButtonLabel extends dh.g_2, implements ch.a_2, and does its work in b(). That method switches on variant and, for case 0, returns getButtonLabel() for the DurationPickerFragment owner. The names say nothing about the contract, and code that expects a Kotlin Function0 can't treat this class as one. The matching providers, such as ButtonLabelProvider, ConfirmSmokeTextSource and LauncherViewFactory, are moving to Lambda and Function0 at the same time, so this class should follow.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke() without touching the switch body. I'm keeping the Lambda base instead of implementing Function0 alone, which matches the sibling classes. Callers that still invoke b() on this class, or hold it as ch.a_2, need a look and probably have to change. A test should check that invoke() returns the button label for variant 0 and behaves as before for the other variants.